The live trading room's buy and sell have no route into the trade part's order page for a given counter and side. The room needs one so that a buy or sell there opens the order page with the counter, its name and the direction already filled in.

GridOrderServiceHolder already builds ARouter postcards for the order pages: buildModifyOrder, for example, passes the order as JSON. There is nothing yet for the plain order page at "/trade/order" keyed by a counter, a stock name and a direction. The live trading room's bottom bar needs exactly that. The room lives in the market module, so it cannot reach the trade activities directly and has to go through this export object. I'll add tradeRoute(counterId, stockName, direction). It builds the "/trade/order" postcard with the extras "counter_id", "name" and "direction", where "1" is buy and "2" is sell.

The return type is a ServiceRouter.Page wrapping the postcard, rather than the bare Postcard the other builders here return. That keeps ARouter out of the caller's code, and the caller just calls navigate(). All three arguments are nullable and go through unchecked. Guarding against a missing counter, trade limits and channel tradability are probably the caller's job, before it asks for the route.

A test should check that the room's buy, once the trade checks pass, opens the order page with the right counter_id, name and direction extras.